TitleManager posts its title events through the EventBus calls `f()` and `q(...)`, whose meaning is unclear from their names. Clearing or setting a friend's title should post through the standard `getDefault()` and `post(...)` calls, so readers can follow what the code does.

In TitleManager, two success callbacks post events, and both use `EventBus.f().q(...)`. One is the clear-title path, which calls `setFriendTitle(userId, "")` and posts an `IntValueEventE`. The other is the set-title path, which removes the last recent title when the list exceeds `MAX_RECENT_COUNT` and then posts a `CodeMessageEvent`. Those short names say nothing about what they do. The same calls appear in other managers and presenters, and they are moving to `getDefault().post(...)` there as well, so this file should match.

The fix is only to rename the two calls. The order stays the same: the event is posted before `observer.onSuccess(data)`, so listeners still see the update before the caller's callback runs. I'll leave the unclear `titleDao.g` alone here, since it is not an EventBus call. Elsewhere some `FriendListUpdateEvent` posts still end in `.q(...)` after `getDefault()`. Those probably need a second look for compile errors. A test should check that each event type still arrives once per success.